The user session manager has fallen out of step with the rest of the ad SDK. The user model, the login response model, the device request callback and the upload call it relies on have all been renamed or reshaped elsewhere. The SDK manager has also moved to a different package, and the session interface now names its login-listener registration differently. As a result, this class no longer builds against the current code. It needs to build again, against the current types and the current session interface, with login and user lookup behaving exactly as they do today.

Right now the manager sends the login JSON through the `UrlValidator` default instance using `postJson` and a `RequestCallback`. It parses the success body into a `UserResponse` and checks for a null response, a null model or a non-zero status before reporting an error. `buildUser` then turns that response into an `AdUser` by copying the coin from `getExt()`, the id from `getModel()`, and further fields. `getUser` and the static `toUser` helper expose the same `AdUser` type, and `setLoginCallback` stores the listener.

This is a consistent rename across the SDK. The user and response models are now `UserInfo` and `UserInfoResponse`. The device layer's callback is `ResultCallback`, and its send method is `uploadData`. `AdSdkManager` is probably now imported from `adsdk.bootstrap`. On the interface side, `UserSession` registers the listener through `login(LoginCallback)`. Related classes such as `RewardVideoPresenter` are moving to renamed config types and a renamed activity tracker at the same time, so this is part of one coordinated sweep. I am keeping this file to type and method names only. The status check, the error path and the field mapping in `buildUser` stay as they are. Adding adapters or keeping the old names alive would only leave two vocabularies in the codebase.

One thing needs a careful look. `UserManager` implements `UserSession`, which declares its own nested `ResultCallback`. The anonymous `new ResultCallback()` in `requestLogin` must bind to the device-layer type, not the inherited member type, or the `onError`/`onSuccess` overrides will not line up. I'll check how the name resolves and qualify it if needed. I also need to confirm that `UserInfoResponse` still offers `getModel`, `getExt` and `getStatus`, and that `UserInfo` keeps the setters `buildUser` uses.

Every caller of `setLoginCallback`, `getUser` and `toUser`, and anything holding an `AdUser`, has to move over together with this file. For tests, I want to pin down three things. A success body with status 0 and a model should produce a populated user with the coin and id carried over. A null model or a non-zero status should go to `onResultError`. A listener registered through `login` should actually be stored.